The profile screen has two tap bugs. Tapping the real-name-auth button itself does nothing; only its row opens the real-name authentication screen. Tapping the phone row when there is no cached login crashes the screen. Both taps should behave sensibly.

In PersonalFragment, onPreClick sends R.id.phone_modify_layout and R.id.phone_modify to the phone-binding screen when accountInfo.getBoundPhone() is empty. It dereferences accountInfo without a null check, so with no cached login it probably throws a NullPointerException. The fix is to guard for a null accountInfo and treat it as "do nothing", like a phone that is already bound. Opening binding with no login would make no sense. I also update the comment to match.

For real-name auth, only name_auth_layout gets a click listener. The nameAuthButton, which is probably the name_auth_img view, needs a listener through addOnclickListener, and R.id.name_auth_img needs to fall through to the same case that starts RealNameAuthAct. Tests should pin down three things: tapping name_auth_img opens RealNameAuthAct, tapping phone_modify_layout with a null "login" cache entry starts nothing, and the device-management screen still opens BindBoxAct in that state.